When a meditation audio is prepared more than once in the background audio service, each player state change and error gets reported several times, once for every earlier prepare. Callbacks to the lesson screen are duplicated. Each event should be reported exactly once, however often audio is re-prepared.

Right now, every time the service prepares audio it sets playWhenReady, calls prepare(), and then attaches a new anonymous Player.Listener to the same player. Nothing ever detaches the listener from the previous prepare, so they pile up. After a few prepares, onPlayerError and the state callbacks run once per stacked listener. That probably fires lessonPlayAudioCallBack and flips isAudioCompleted repeatedly for a single event. The player instance is reused, so the fix has to happen at the listener level.

I'll store the current listener in a nullable field. Before adding a new listener, I remove the stored one, and then I save the new listener with also. A single reference is enough because we only ever want one active. On the first prepare the field is null, so nothing is removed. Recreating the player or releasing it elsewhere probably needs a look too, so the reference gets cleared or detached there. A test should prepare twice, trigger one state change, and assert that the callback fires once.